The app writes routine diagnostic traces, such as the university scholarship request URL and its raw server response, through the general logging call. These probably reach the log in every build. They should appear only in debug builds, to keep release logs quiet.

In UnivSsActivity, the background load clears ssList and builds the URL from collegeId. It logs that URL through DialogUtils.log, fetches the result with HttpHelper.get, and logs the whole result. Only after that does the TextUtils.isEmpty check run. Both traces exist only for development. My guess is that DialogUtils.log writes regardless of build type, so every scholarship lookup dumps a full response body into the log. I still need to check that.

I could make DialogUtils.log itself debug-only, but other callers may rely on it for messages that should stay in release. So I will switch only the developer-trace call sites to a debug-gated DialogUtils.logDebug. This is the same swap going on in the collect callbacks, the profile activities, JPushHandle and the fragments' onActivityResult.

The string concatenation still runs when output is suppressed, and a null result still concatenates harmlessly. The change must not touch the empty-result handling. A test should pin down three things: no trace in a release configuration, traces present in debug, and an empty or null response still clearing the list through showResult.